The adapter for Recreator, like its sibling adapters for ViewBoundsCheck, LinkLoginModel and Recreator.SavedStateProvider, still depends on the old support API. That API includes the marker interface, the field-name writer type, its `writeName` method, `AdapterLookup` and `FieldIdReader.readId`. The support layer has moved on, so these adapters no longer fit it and will not build against it. The adapter should work with the current support API and keep emitting and reading the same JSON as today. Nothing observable should change for callers.

Today RecreatorAdapter declares that it implements GeneratedAdapter and holds a FieldNameWriter next to a FieldIdReader and the Gson instance. On write it opens an object, writes the key through `writeName` with id 6635, and serializes `owner` through an adapter from `AdapterLookup.forClass` keyed on SavedStateRegistryOwner. On read it pulls each key's id with `readId`, handles id 2158 as `owner` and skips anything else. The support layer now exposes these pieces under other names. The marker interface is `CallbackRegistry2`; the reason for that name is unclear, but the other adapters use it too. The writer type is `JsonKeyWriter` with `writeFieldName`, lookups go through `TypeAdapterResolver.getAdapter`, and the reader method is `readFieldId`.

This is a rename across every adapter, so I keep it mechanical. I swap the interface, the field and constructor parameter type, the local copy in `write`, the key-writing calls, the resolver call and the id-reading call. I keep the field and parameter name `fieldNameWriter` so the constructor's shape and its callers' argument order stay the same. I do not touch the ids, the `hasValue` check or the skip branch. Mixing a behavioural change into a rename would make both harder to review. The sibling adapters need the same edit. `SavedStateProviderAdapter` used `forType` with a `StringSetToken` and now goes through the same `getAdapter` entry point, so `getAdapter` is probably overloaded for both a class and a type token. I still need to confirm that the class-based overload picks the adapter the way `forClass` did.

Any code that builds these adapters has to pass a `JsonKeyWriter` now. Factories and registration sites still need a look. A test should check that `write` still emits key id 6635 through the new writer before the owner's value. It should also check that `read` still dispatches id 2158 to `owner` and skips other ids, so the JSON format stays the same after the rename.